The swap trade UI test only covers a long market position: opening it, changing margin and leverage, and closing it. The short side has no end-to-end coverage. The scenario should run as a short instead, checking the short button label, the sell order confirmation, and the sell direction on the position row after the leverage change.

Right now the test opens the swap page and keeps the default long side. It sets a market price type, types a count of "1" and places the order. Later, after 25 taps on btn_reduce and a commit, it expects the row's tv_trade_type to read the buy label plus "·100X". So the sell path through open, adjust and close is never exercised. Since the rest of the flow is the same for both sides, I want to turn this test into the short case rather than copy the whole long scenario.

To choose short, I click the second child of tab_layout. Then I check that btn_spot shows the buy_short string, which confirms the tab switch worked before anything is typed. After tapping btn_spot, I check the confirmation popup's tv_name reads "Sell·125X ETH/USDT". That pins both the direction and the default leverage on the order dialog. The leverage assertion after adjusting changes to the sell label with "·100X". The margin and close steps probably need no change, though I should confirm they don't assume a long position. The test name also changes from Long to Short.